When the user takes a photo from the create-activity screen and Android kills the activity while the camera app is open, the captured picture is lost on return. The photo should still be attached after the activity is recreated, the same way on the other photo-taking screens.

CreateActivity keeps the target location for the camera capture in the cameraUri field. That field lives only in memory. If the process or activity is destroyed while the external camera app is in front, which happens under memory pressure or with "don't keep activities" on, the activity is rebuilt with cameraUri null. The result handler then has no idea where the image was written, so the photo is silently dropped. The fix is to save cameraUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore happens before setContentView and the rest of setup, so the field is set before the camera result comes in. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri saves and restores as null, so a fresh start with no pending capture needs no special case.

The same gap probably exists wherever a camera Uri or path is held in a field. PostLostFindActivity, SchoolClubSettingActivity, CreateNoteActivity and MyBasicInfoActivity get the same treatment. MyBasicInfoActivity keeps a String path, so it uses putString and getString. A test should launch the camera, force the activity to be recreated, return a result, and check that the image is attached.